When a user has two alarms on the same bus line, the alarms screen shows them wrongly. Both rows should show the line's title, and each row should name its own stop. Instead the stop names get mixed up, loading can stall with the progress indicator still showing, and a repeated delivery of the alarm list adds duplicate rows. Each alarm row should show the line title and the name of that alarm's own stop.

Today AlarmsFragment matches each lookup answer to an alarm by searching alarmItems. The bus line answer is matched by comparing buslineid with busStops[0].id, and the stop answer by comparing busstop with busStops[0].id, always taking the first hit. With two alarms on line 502, both searches land on the first alarm, so the second alarm never gets its title or subtitle. If no alarm matches a stop answer, currentIndex never advances and loading stops with the progress still up. An empty response throws on busStops[0]. alarmItems is also never cleared, so each new emission of the alarm list appends duplicates.

The lookups run one alarm at a time through currentIndex, so I will treat each answer as belonging to the alarm at currentIndex. I read it with getOrNull and then pick, from the response, the entry whose id matches that alarm's buslineid or busstop. If nothing matches, the field stays empty, but the index still advances, so loading never stalls. I also clear alarmItems before each emission is added and reset currentIndex to DEFAULT_INDEX, and I update the comments on both fields. The test creates two alarms for user u3 on line 502 with stops 9 and 11. It checks that both rows read "25M - ÜSKÜDAR - MECİDİYEKÖY" and that the descriptions are "ALTUNİZADE" and "ZİNCİRLİKUYU" in that order. This test gets its own class, because the app starts once per class.